The overlay mode toggle listener, like its sibling listeners, uses meaningless parameter names such as mainactivity, compoundbutton1 and flag. That makes the code hard to read and review. Clear names that say what each argument is would help the next person changing it.

OverlayModeToggleListener takes a MainActivity and two CompoundButtons in its constructor and copies them into fields. The parameters are named mainactivity, compoundbutton and compoundbutton1, and the callback's are compoundbutton and flag. Nothing tells a reader which button is which, or that flag is the checked state. The same naming runs through the other toggle and dialog click listeners, so I am renaming them all at once to keep them consistent.

I will name the constructor parameters after the fields they fill and assign through this. I pick that over a prefix or suffix scheme so each argument maps plainly onto its field. The callback parameters become buttonView and isChecked, matching the OnCheckedChangeListener interface. Inside this class, buttonView goes unused, and button and secondButton still refer to the fields. Only parameter and local variable names change, so callers and behaviour stay the same. Compiling is enough to check it, and the existing toggle behaviour should not move.